The screenshot launcher captures only the latest dialog an activity shows. When a page opens a dialog of its own on top of, say, the notification prompt, one of the two windows is missed. -Dpage also reaches only a single page, so nothing on a page can be clicked after it opens. I want every showing dialog captured as its own screenshot, and -Dpage to accept a comma-separated path of labels clicked in order, so deeper screens and their dialogs can be documented.

Right now, after the main screenshot, the code asks ShadowDialog.getLatestDialog() for one dialog. If the component is an activity and that dialog is showing, it saves one more shot with the "-dialog" suffix. When two dialogs are up, only the newest is captured. I will loop over ShadowDialog.getShownDialogs() instead and take a shot of each one that is still showing. The first keeps the plain "-dialog" name, so existing output files stay the same. Later ones get a number, and because of the post-increment the second is "-dialog2", the third "-dialog3", and so on. Dialogs that are dismissed are skipped and do not use up a number. I keep the activity check inside the loop. Hoisting it out of the loop would be neater, but it makes no difference to the result.

openPage now treats page as null or as a single label. I will split it on commas and handle each label the same way the single one was handled. If the label is not visible, open the overflow menu ("\u22ee") first, click the entry, then let background work finish before going to the next label. A null page still means no clicks. One edge case: labels that themselves contain commas can no longer be addressed, and the whitespace around commas is not trimmed. A test should check that one label gives the same output as before, that a two-label path clicks both, and that two showing dialogs produce "-dialog" and "-dialog2".